The item table's accessor names don't describe what they return, and that makes the code hard to follow. framesOf returns stat bonuses. valueOf and indexOf return icon frames. isEnabled means "usable". refresh uses an item, and release finishes a scroll's effect. active means "timed", priority is the price, group is the tier, and getEntries returns recipes. Doc comments even point readers to the wrong name. Each accessor should get a name that says what it does, and its callers should be updated. Behaviour must not change, so future edits to items, shop and crafting don't go wrong.

Today ItemTable exposes a set of per-id lookups backed by parallel arrays indexed through slot(id): BONUSES, PRICES, TIERS, SIZES, TIMED, EFFECTS, and the RECIPES table. The method names don't line up with those arrays. framesOf hands back a BONUSES row, or four zeros for an unknown id, and speed reads index 3 of it. valueOf maps an item to its category's icon through indexOf, which walks SETS to find a SET_ICONS entry. isEnabled is the "only consumables and scrolls" check. refresh is the full use action. release runs when a scroll's scene exits: it clears backpackItem and applies the effect. The comment on refresh already says "the scene's exit calls release", which hides what that call is for.

The fix is a pure rename inside ItemTable. Each name follows the array or concept it returns: bonusesOf, iconOf, iconOfList, isUsable, use, finishScroll, isTimed, priceOf, speedOf, recipes, tierOf, sizeOf. The doc comment on use is updated to name finishScroll. I'm not changing any body, default or array lookup. The fallbacks stay as they are: an empty int[4] from bonusesOf, 1 from priceOf and sizeOf, 0 from tierOf, and false from isTimed for unknown ids.

I could also rename ActorUtil's static wrappers (getFrames, getValue, getGroup and the rest) to match. I'll leave them alone. They are the interface the rest of the game calls, and renaming them would spread the change far beyond the item table. Only their bodies need updating to call the new ItemTable names. That covers every pair: getFrames, getValue, isUsable, getIconFrame, useItem, notifyScreen, isTimed, getPrice, getSpeed, findRecipe, getGroup, getCraftFormulas and getSize. I should still search the project for any other direct callers of the old ItemTable names, and for comments that mention refresh or release, since those would break compilation or mislead.

Since behaviour is meant to stay the same, a test should pin down that the ActorUtil wrappers return the same values as before for a known id and for an unknown id. For an unknown id that means an all-zero bonus array, price 1, size 1, tier 0, not timed and not usable. A test should also check that a scroll's finish still clears backpackItem and applies its effect. A clean build is the main check that no caller was missed.